Tapping an image in the list and tapping one in the grid both load the bitmap with Picasso, record it as the current image and its URL, and then react to the tap. Each adapter carries its own full copy of that load-and-record logic. The two copies can drift apart, and any fix to one has to be repeated in the other. Both taps should share one path for making an image current and differ only in what happens afterward.

Right now `ImageListAdapter.selectImage` and `ImageGridAdapter.openImage` each build an anonymous Picasso `Target`. Its `onBitmapLoaded` sets the static `currentBitmap` and `imageUrl` on `ImageListAdapter`, and only then does something tap-specific. The list adapter puts the bitmap into the screen's `R.id.imageview`. The grid adapter opens `WallpaperSetFragment` through `MenuPrincipal.openScreen`. Both `onBitmapFailed` handlers print the stack trace, and both `onPrepareLoad` handlers are empty. The only real difference between the two copies is the last step.

I'll put a public static helper on `ImageListAdapter`, since it already owns the static current-image state. The helper builds the target, records the bitmap and URL, and then calls a small callback interface carrying the bitmap. It returns the `Target` instead of storing it. Picasso holds targets weakly, so each adapter still has to keep a strong reference in its own `loadTarget` field until the load finishes. Otherwise the target can be collected and the tap silently does nothing. That is also why the helper can't keep the target in a shared static field: a grid tap and a list tap would then overwrite each other's pending load.

The order has to stay as it is. The current bitmap and URL are set before the callback runs, because the wallpaper screen reads them once it opens. Failure behaviour stays the same, with no callback call on error. The grid adapter no longer needs its `Drawable` import.

A test should check that after a load, `currentBitmap` and `imageUrl` match the tapped URL by the time the callback runs.